The Compose item lambdas in the account screens use opaque helpers for their null checks and return values: `K1.j_2.e` for parameter checks, `K1.j_2.a` for equality, and `x1.m_2.a` for the unit result. These names say nothing about what they do. Anyone reading `ItemLambda` or its siblings has to look elsewhere to learn that the call is a non-null check and the return is Unit. I want these calls to go through the standard Kotlin runtime entry points by their real names, with no change in behaviour.

`ItemLambda` has two branches. The first draws the meet detail inside a `SectionCard`. The other draws a "Results" `SectionHeader` that shows the event count. Each branch first checks that the lazy-item scope is non-null with `K1.j_2.e(scope, "$this$item")`. It then skips when `(changed & 17) == 16` and `composer.x()` holds, and returns `x1.m_2.a`. The comment already says the check throws before anything is drawn. So `K1.j_2.e` is probably a non-null parameter check and `x1.m_2.a` is probably the Unit singleton, but neither name tells the reader that.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the two kotlin imports. I could leave the calls alone and write comments beside each one. That would repeat the same explanation in every lambda and still keep the unclear names, so calling the runtime classes directly is simpler and reads better. The parameter name strings stay exactly the same, so any exception message is unchanged. The skip conditions, composable calls and arguments also stay as they are.

The same swap has to happen in the sibling lambdas: `OutlinedLabel`, `UpdateCallback`, `SwimmerResultItem`, `LoadingButtonContent`, `StatsListContent`, `ScaffoldListContent`, `SignUpScaffold` and `DashboardLazyList`. In `SignUpScaffold`, `K1.j_2.a` becomes `Intrinsics.areEqual` in the composite-key comparison. In `UpdateCallback`, the explicit `K1.j_2` import goes away. Before deleting the helpers, I still need to check whether anything else uses them. A test should pin down two things: each lambda returns `Unit.INSTANCE`, and a null scope still throws before any drawing happens.